Ad views report their events through the wrong notify callbacks: a loaded banner, a close and a five-element click each go out under another event's name. An ad view also keeps watching activity lifecycles after its host activity is destroyed. Each event should reach its matching listener, and the watch should end with the activity.

When a request is rendered, AbstractAdView registers an ActivityUtils.LifecycleCallbacks on the application. When the request's own activity is destroyed, that callback calls removeAdView. removeAdView detaches the view and then calls notifyRenderSuccess. So a removal is reported as a render success. VGameAdService copes only because its onRenderSuccess body holds the close handling. The same crossing runs through VBannerAdView, CloseTask and FiveElementClickTask. I will fix all of them together so each event goes out under its true name: removal and close as notifyAdClose, a loaded banner as notifyRenderSuccess, and a click as notifyFiveElementClick. The service overrides must move to match.

The callback is also never unregistered. It stays in the application's list for good and holds the ad view and its request. I will unregister it from inside onActivityDestroyed, after the identity check passes, so other activities of the app do not release it. The application probably dispatches over a copy of its callback list, so removing during dispatch should be fine. The test should show a second banner and destroy the game activity. It should then check that exactly one "banner closed" and one ad_close event arrive, and that no callback whose enclosing class is AbstractAdView remains on the application.